In DraftManager, some local names mislead readers. In updatePendingState the flag that records whether any qualifying pending draft exists has an unclear name. In the draft loader, the format version read from the file is named as if it were a bit mask. Rename both so the code says what it does, with no change in behaviour.

In updatePendingState the loop walks pendingDrafts. It sets a boolean and breaks on the first draft that qualifies: any draft at all, or only one with status 0 when visiblePendingOnly is set. The result feeds BadgeManager.setBadge(512, …) and is also returned. The local is called midPending, and it is unclear what "mid" means, so I'm renaming it hasPending. In the loader, the first int read from the "elmetia_drafts" stream is compared to 1, and the comment calls it the format version, yet the variable is named mask. Naming it version lets me drop the comment and the stray parentheses around the literal.

I'm keeping this to renames only. The condition `!visiblePendingOnly || visiblePendingOnly && draft.status == 0` has a redundant clause, but simplifying it is a separate change. The badge id, the return value and the version check against 1 all stay as they are, and a non-1 version still yields an empty list. Both names are locals, so no other code needs updating. Existing behaviour should be enough to cover this, and no new test needs to pin anything down.